When I open a folder from the generated-PDF page and come back, changes made in that folder are often not reflected. Deletions and renames can be lost depending on how I leave the screen. Leaving with the toolbar back arrow, for instance, can drop the deletions. Bookmarks and other changes saved while inside the folder also don't show on the recent and favourite pages until something else refreshes them. The main screens should always match what I did in the folder, whatever way I leave it and whether or not anything is sent back.

Right now the result callback for FolderWisePdf branches on the result code. On RESULT_OK it reads "renameList" and patches matching rows in MainActivity.pdfFileModelList, redrawing each one with notifyItemChanged. Any other code is treated as the removal path, reading "CreationModel" and "MainList". The problem is that a toolbar back sends RESULT_OK, so removals reported that way land in the rename branch. That branch never reads "MainList", so the removals are dropped. Also, renameItem is dereferenced without a null check, so a RESULT_OK without "renameList" would crash. And when FolderWisePdf returns no data at all, nothing is refreshed, even though it persists bookmarks, renames and deletions in AppPref.

I'll stop trusting the result code and key off the extras themselves. If "renameList" is present, apply the renames. Separately, if "MainList" is present, handle removals, still recounting the folder through notifyData only when the list is non-empty. Both can apply to the same result. Before looking at the data at all, I'll call sortingPref() on recentFragment and favoriteFragment so they reload from AppPref even when the intent is null. Without the result-code check, the android.app.Activity import goes unused and can go. One edge: when "MainList" is present, "CreationModel" is probably also sent, but item.getPath() would throw if it is absent. That is worth checking on the FolderWisePdf side.

Other spots that sync the recent list against pdfFileModelList should probably be reviewed too, because index-pairing the two lists is wrong in the same spirit. Tests should cover several cases: a toolbar-back return with removals still removes files and recounts the folder; a result with only renames updates rows; a null intent still refreshes recent and favourites; and a result carrying neither extra doesn't crash.